When a queued file's processing throws an exception, including an unrecognized program type, the failure disappears silently. The item is retried every 50 ms with nothing in the logs to explain why. Failures should be reported so operators can diagnose stuck items.

Right now the processing loop sets lcintSalida to -1 and then switches on ProgramType.valueOf(lcstrType) inside a try block. If valueOf meets a type outside the enum, or any branch throws, the empty catch swallows the exception. lcintSalida stays -1, WRITEDATASQL is skipped, and according to the existing comment the item is retried after 50 ms without ever being logged. Silently swallowing the exception is the whole problem, and the comment above the switch says exactly that.

The smallest fix is to call the existing ERROR routine in the catch, tagged "ProcFile" and including e.getMessage(). The retry behaviour stays as it is, because lcintSalida still stays -1. I considered rejecting unknown types before the switch, but that would change the control flow and not cover other exceptions. I also need to update the comment so it says the exception is reported, not swallowed. One edge case is that getMessage() can be null, which would only print "null" and is acceptable. Because items are retried every 50 ms, a persistently bad type will log repeatedly. A test should feed an unknown type and assert that an error is logged and no SQL write happens.